Several UI content classes store the theme Palette under misleading field names. In RecurrencesSection it is `$handlers`, and elsewhere it appears as `settings`, `style`, `state` or `sheetState`. Someone reading `this.$handlers.muted` or `this.state.accent` could easily think they are looking at callbacks or app state rather than colors. The Palette field should be called `palette` consistently across these classes, and the constructor parameters should match where they differ. Behaviour must stay exactly the same.

In RecurrencesSection the constructor takes a parameter already named `palette`, but it stores it in a field called `$handlers`. Two places read that field. One is the empty-recurrences hint, where `palette.muted` colors the "Você também pode marcar…" text. The other is where the class builds a nested RecurrencesSection with kind 0 for the CollapsibleSection body. The name suggests event handlers, which is wrong and makes the code harder to follow. Sibling classes have the same problem with `settings`, `style`, `state` and `sheetState`. I'm renaming them all to `palette` so a reader can tell at a glance where the colors come from.

The rename is purely mechanical. In this file the local variable `Palette palette = this.palette;` keeps its name and now shadows the field with the same value, which is harmless. The nested constructor call has to pass `this.palette`. The other fields, `$s` and `$cb`, also have unclear names. I'm leaving them as they are so this stays a single focused rename. Because the fields are public final, anything outside the class that reads `$handlers` or the other old names would stop compiling. Those uses still need a look across the project. No behaviour changes, so the existing UI tests, or simply a successful compile, should be enough. A screenshot or composition test could confirm that the muted hint color stays the same.